Parsing a save-confirm response with code 0 crashes when the server leaves out the "data" object, or leaves out "orderList" inside it. Such responses should parse to defaults and an empty order list, not throw a NullPointerException. The sibling save-confirm value parser has the same problem and needs the same fix.

When code is 0, the parser in SaveConfirmData fetches "data" with optJSONObject and reads pageNo and pageSize from it straight away. It then loops over optJSONArray("orderList") using jsonarr.length(). Both opt calls return null when the key is missing, so either gap ends in a NullPointerException. I will swap a null "data" for an empty JSONObject. Then optInt gives its defaults and the rest of the method runs unchanged. I will also add a jsonarr != null check to the loop condition, so a missing list leaves orderList as the empty ArrayList that is already created.

Inside the loop I will use getJSONObject rather than optJSONObject, which matches SavaConfirmValue. A non-object entry then throws a JSONException at that point, instead of passing null along to fail later. I still need to check that the surrounding code handles JSONException. In SavaConfirmValue I will make the same list guard and default a missing "pushParam" to an empty object.

Tests should cover code 0 with no "data", "data" with no "orderList", and an entry that is not an object.